The food color tune menu view doesn't line up with the app's generated code. Its binding class import points at a bare `databinding` package instead of the app's own package. Most of its dimension, layout and string lookups go through the `AppResources` indirection rather than the app's generated resource IDs.

I want this view to resolve its inflated layout, its binding and the resources it uses directly from the app package, the way the hyperlapse duration, recording motion speed and bokeh lighting menu views are being aligned. Sizing, margins, inflation and the spoken accessibility feedback must behave exactly as before.

Today `FoodColorTuneMenuView` imports `MenuFoodColorTuneMenuBinding` from a top-level `databinding` package. Data binding normally generates binding classes under the module's own package plus `.databinding`, so that import probably doesn't resolve to the class the build generates. The correct home is `com.sec.android.app.camera.databinding`.

Alongside that, `init()` inflates through `AppResources.layout.menu_food_color_tune_menu`. Several other lookups also go through `AppResources`:
- the floating container width, top margin and quick-setting side margins in the layout methods use `AppResources.dimen`;
- the two TTS strings spoken when the slider is shown use `AppResources.string`.

The goal is for these to come straight from the app's `R` class, so the view is tied to the same generated identifiers the layout XML and binding use.

The plan is to import `com.sec.android.app.camera.R` and switch the affected references one for one, with the same resource names:
- `widget_floating_container_width`
- `quick_setting_indicator_sub_list_start_margin`
- `widget_floating_container_top_margin`
- `menu_food_color_tune_menu`
- `tts_pro_button_selected`
- `tts_selected`

I also point the binding import at the app package. I'm not renaming resources, restructuring the layout code, or adding a wrapper. The sibling menu views get the same treatment, and a mechanical swap keeps this one consistent with them. It also keeps the review easy to verify.

I could instead move every `AppResources` reference in the file over at once. `exposure_widget_floating_container_height` is still read through `AppResources.dimen`, and so is the bokeh view's tick distance. I'll leave the exposure height where it is for now. Whether it exists under `R` with the same meaning needs a look before moving it, and I'd rather not change a value I haven't checked. The `AppResources` import stays because that reference still uses it.

On edge cases, the conditional margin logic is unchanged in structure:
- At a view orientation of exactly -90, the container is anchored left with `leftToLeft = 0` and gets the sub-list start margin as `leftMargin`.
- Otherwise it is anchored right with `rightToRight = 0` and gets the same value as `rightMargin`.
- The reverse-landscape branch is separate.

Both side branches must read the same dimension they read before, or tablets in landscape will shift. The TTS path concatenates the "selected" string, a comma and space, and the pro-button string. That order and separator stay the same; only where the IDs come from changes.

Other menu views get the same import and reference changes, including `CalneLiaDurationMenuView`, `RecordingMotionSpeedMenuView` and `BokehLightingMenuView`. Any further files still importing bindings from the bare `databinding` package need the same fix. I'll search the module for that import and for `AppResources.layout` uses passed to `DataBindingUtil.inflate`.

For tests, the first gate is that the module compiles with the corrected binding import. Beyond that, an instrumentation test should construct the view and assert that `mViewBinding` is non-null with its guidelines and `floatingContainer` present. After a layout pass for the quick-setting case, it should assert that the floating container's width and top margin equal the pixel sizes of the corresponding `R.dimen` values. One check at orientation -90 and one at another orientation should confirm which side receives the margin. A check that showing the slider triggers speech built from the two resolved strings would pin down the accessibility path.